There is no test showing that a unit the user switches off in the preferences actually disappears from its category. A regression here would go unnoticed. A test should confirm that the disabled unit is gone while its neighbours in the same category remain.

The existing tests in UnitConversionTest exercise conversions and currency seeding. None of them covers the per-unit preference that lets a user hide a unit. Category contents come from CurrencyRepository, which is a singleton and probably caches its categories. So a test has to call CurrencyRepository.reset() after changing the preference, or it will read a stale list. I flip the preference through PrefsHelper.getInstance().disableUnit with the category key "length" and the unit key "russia_Verst". Then I look the unit up again with findCategory("length").findUnit(...).

The test should pin down two things. First, the disabled unit returns null. Second, a sibling unit in the same category, "russia_Arshin", is still found. That second check guards against a filter that drops the whole category or too much of it. Whether disabled units persist into later tests still needs a look at the setup and teardown. If they do, the test may need to clear that preference afterwards.